The story camera's sticker tray has no product sticker. The product sticker editor already exists and can be reached by posting its event directly, but nothing a user can tap opens it. What's wanted: the tray offers a product sticker. Tapping it opens the product search over the camera. Picking a product there opens the product sticker editor on that product, over the capture being reviewed. Without this, shoppable story stickers can't be made from the camera at all.

Today ComposeController.trayStickers lists the music, selfie, poll, hashtag and mention stickers, so the tray never shows a product one. Its select path handles the selfie sticker specially, and for other stickers it looks up an editor event. No branch starts a product search, and nothing posts the StickerStateEvent that opens the product editor. Unlike poll or mention, the product editor needs a Product before it can open, so it can't simply be mapped to an editor event. The user has to pick the product on another screen first, and that screen answers through an activity result.

My plan has four parts. First, add a PRODUCT entry to QuestionSticker and include it in trayStickers. Second, in the select path, when the asset is a sticker of type PRODUCT, post AssetSelectedEvent as the selfie branch does. Then call BaseProductProvider.instance.openProductSearch with the session, a host fragment and its module name, and return.

Third, ComposeController has no fragment reference yet, so I'll store the fragment it already passes to StickerTrayController as hostFragment. The branch is guarded on hostFragment being non-null, so a controller built without one falls through to the existing path. Fourth, the result needs a way back: CameraController gets PRODUCT_SEARCH_REQUEST and onProductSearchResult, which posts StickerStateEvent only on RESULT_OK with data. QuickCaptureFragment's onActivityResult routes that request code there. The search screen itself, ProductTagSearchFragment, returns the tapped product as "product". Cancelling the search should leave compose state untouched.

The editor test should then stop posting the event by hand. It should tap the tray's product sticker, drive the started search activity, tap a result row, and feed the result back to the host. Finally, it should assert that compose reaches EDITING_PRODUCT with that product.